The plan-list adapters, including the department plan adapter, build on a view-holder base from the turbo library whose name is the unclear single letter `c`. They also rely on an inflate helper whose name differs from adapter to adapter. Sibling adapters even override the same hooks under different names (`onCreateItemViewHolder`, `onCreateItemHolder`, `a`). That makes the code hard to read and easy to break. The department plan adapter should use the library's descriptive holder and inflate names, matching the other plan adapters. Its behaviour must stay the same: search rows for type 1017, and department rows otherwise.

Right now `DepartmentPlanAdapter` imports `cc.solart.turbo.c`. It extends `LoadMoreAdapter<PlanSummaryEntity, c>`, and both inner holders, `SearchHolder` and `DepartmentItemHolder`, extend `c`. In `onCreateItemViewHolder`, view type 1017 inflates `fragment_plan_item_search` into a `SearchHolder`. Any other type inflates `fragment_department_item` into a `DepartmentItemHolder`. Both go through `inflate(...)`. `onBindViewHolder` binds only when the holder is a `DepartmentItemHolder`, so search rows are never bound. The trouble is that `c` says nothing about what it is. `PlanSummaryAdapter3` goes further and overrides `a(...)` for the item type, holder creation and binding. The adapters no longer read as one family.

I'm moving everything to `cc.solart.turbo.BaseViewHolder` and `inflateItemView`, the same way the sibling adapters (`PlanSummaryAdapter2`, `PlanSummaryAdapter3`, `DisciplinePlanAdapter`, `WorkAdapter`) are changing. I won't add a local alias or wrapper class around `c`. That would only hide the unclear name behind another layer, and every adapter would still differ. The override names have to match whatever `LoadMoreAdapter` declares, and `@Override` will fail the build if they don't. `LoadMoreAdapter` and the library's base class probably need the same renaming, and I still need to check that. This adapter already uses `onCreateItemViewHolder` and `onBindViewHolder`, so here only the types and the inflate call change.

Nothing should change in behaviour. The 1017 check, the two layouts, the `instanceof` guard in binding and `setOnClickListener` all stay as they are. A test should check three things. Type 1017 yields a `SearchHolder` built from the search layout. Any other type yields a `DepartmentItemHolder`. Binding a search holder does nothing, while binding a department holder calls `bind(item)`. Any remaining references to `c` across the project must be cleared, or the build will break.